When light-time correction is on, a body snapshot backdates each star by the light delay to the viewpoint. It does this through its own two-body stepper, working on separate child and parent state objects. We want that backdating to use the solver's own body-interaction routine and its scratch state instead. Then the apparent position of a body is computed with the same pairwise dynamics that drive the rest of the simulation. The fixed-point iteration, its stopping rule, the negated velocities and the optional aberration shift should keep working as they do now.

Right now, when `lightTime` is set, I copy each body's full motion into `solver.childState` and the parent's into `solver.parentState` with `setFrom(getMotion())`. Then I run up to 100 passes. Each pass sets the delay to the viewpoint distance times 3.3356409519815204e-09. It reloads both states from the current positions and negated velocities. It calls `solver.stepper.advance(child, parent, delay)` and reads `outX/outY/outZ` back into `position`. If `aberration` is on, it adds the viewpoint velocity scaled by the delay. It stops once all three coordinates pass `LightTimeSolver.closeEnough` against the previous pass.

What bothers me is that this is a second integration path with its own state types. I want the backdated position to come from `solver.solver.interactBodies`, the same routine the solver uses between bodies. That means working on `solver.scratchPosition` for the body and `solver.scratchVelocity` for the parent. I fill their `setPosX/Y/Z` and `setVelX/Y/Z` setters and read the result from `posX/posY/posZ`. I keep the loop shape, the delay formula, the negated velocities and the convergence test as they are. Only the container and the step call change. I could keep the stepper and just feed it from the scratch objects, but that leaves two ways to move a body.

The interaction needs masses, and the scratch objects get them before the loop through `addDeltaVelX(star.getMass())` and `addDeltaVelX(parentStar.getMass())`. The name reads like a velocity increment, so what it does to these scratch objects is unclear. Before relying on it I need to check what it sets, and whether it overwrites or accumulates. If it accumulates, repeated snapshots would compound the mass. Separately, every position and velocity component is set inside the loop on each pass, so nothing else from the previous body should leak through. Other users of `childState`, `parentState` and `stepper` probably still exist elsewhere, and they need a look before anything is retired.

A test should pin down a few things. A body and parent at rest with the viewpoint should converge to an unchanged position. A body with a known velocity and a far-away parent should come out close to position minus velocity times delay. The aberration term should be applied only when that flag is set. Taking several snapshots in a row should give the same result for the same input. That last check guards the mass-seeding question directly.